The account and user-center code uses more than one ApiCallback: app.callback.ApiCallback here and app.http.ApiCallback in the revoke callbacks. Their error method is onError, and DownloadObserver is used raw. Callers should all share the common ApiCallback from com.dordenia.common.http, which reports errors through onFailure. This removes duplicate interfaces and keeps error delivery the same across modules.

SessionClearCallback extends a raw DownloadObserver and takes an app.callback.ApiCallback<JBUserCommonResult>. It forwards failures to callback.onError in two places. The first is when resultStatus is not 1, which sends BaseHttpException(-1, "failed") with EX_INTERNAL_TYPE. The second is in onHttpError, which passes through the exception and type it receives. The shared ApiCallback under com.dordenia.common.http names that method onFailure. DownloadObserver now appears to need a type argument, so the raw superclass no longer fits. I am keeping onSuccess(t: Any) with its cast to JBUserCommonResult, so DownloadObserver<Any> is the type argument that leaves the body untouched. Typing it as JBUserCommonResult would be cleaner but would mean changing the override signature and the cast.

I am not changing behaviour. The error code, message, exception type and success path stay as they are, and only the import, the superclass type argument and the method name change. The sibling callbacks need the same edit: LogoutCallback, UnbindCallback, NicknameUpdateCallback, AvatarUploadCallback, PhoneAccountActions' anonymous observers, and the revoke callbacks that override onError. A test should check that a non-1 status, and separately an HTTP error, reach onFailure with the expected code and type.